The message list opens the message detail screen with bare integers. It passes 1 or 2 as "initStatus" to pick reading or commenting, and it reads 1 or 2 as the result code to tell an edit from a delete. These numbers have to match what the detail screen uses, but nothing ties them together, so a change on either side can quietly break refresh or removal of rows. The wanted outcome is that both sides refer to one shared, named definition of these values, with behaviour unchanged.

Right now MessageFragment does two things with literal numbers. In itemClick it starts MessageDetailActivity with "initStatus" 1, and in the comment path it uses "initStatus" 2. Both go through startActivityForResult with REQUEST_DETAIL_CODE. In onActivityResult it treats resultCode 1 as "replace the row with resultMsg" and resultCode 2 as "remove it", and a null resultMsg is skipped. The only thing linking these numbers to MessageDetailActivity is the comments. That contract is easy to break and hard to read.

I want the fragment to refer to constants owned by MessageDetailActivity: INIT_STATUS_COMMON and INIT_STATUS_FOUCE_EDITTEXT for the launch mode, and COMMON_RESULT_CODE and DELETE_RESULT_CODE for results. The detail activity defines and sets these values, so it should own them. Defining copies inside the fragment would just duplicate the problem. The constant values must stay 1 and 2 so behaviour doesn't shift. I also need to check that MessageDetailActivity itself reads initStatus and calls setResult through the same constants, not separate literals. The "FOUCE" spelling is odd, but I'll match whatever the activity declares. The same cleanup fits elsewhere: ShowPhotoAdapter currently passes a raw request code for the crop intent, and it should use PhotoSelectActivity.REQUEST_CODE_CUT_PHOTO. I need to confirm that the receiving onActivityResult checks that constant too.

A test should pin down three things. Opening from an item click delivers initStatus equal to INIT_STATUS_COMMON. Opening to comment delivers INIT_STATUS_FOUCE_EDITTEXT. A COMMON_RESULT_CODE result replaces the adapter row, a DELETE_RESULT_CODE result removes it, and a missing resultMsg leaves the list untouched.